The helper that shows failure toasts is moving to a new name, and every caller has to follow. ResultPoller's connection-failure and "no active game" toasts must keep appearing with the same Persian text, and the project must still compile with one consistent name.

Right now ResultPoller calls ToastUtil.showFailToast in two places, both with owner.form.getApplicationContext(). The first is after it cancels the progress dialog, the timer and a NetworkTask for the "m14" endpoint. The second is when the first '<'-separated field of r14m.cachedResult equals "noteam". The same old call also appears in AppAddComment, the various *Click listeners, DownloadClickListener, MessageClickListener, HelpPdfClick and the six RotationGroup listeners. So this is a mechanical rename across all of them. I switch each call to ToastHelper.showFailToast and leave the arguments and message strings exactly as they are.

I could keep a ToastUtil shim that forwards to the new class. I'd rather not, because two names for one helper is the inconsistency I'm removing. I still need to confirm that ToastHelper exposes showFailToast(Context, String) with the same behaviour. I also need to check whether any call site needs a new import. A search for leftover ToastUtil references should come back empty. A test should confirm the build compiles and that both ResultPoller toasts show the unchanged text.